The project web tests never check that a newly created project receives the next free project number and keeps the description that was typed in. They also never check that the Tasks button on a project opens only that project's tasks. Both behaviours should be covered so that regressions surface.

ProjectJobTest already walks the project list through helpers like projects(), link, button and type, and checks that a description is kept on P002. Nothing exercises the "New project" path, though. A new project should start with an empty md:mmdsc field, and after Save and Back it should appear as the next number. With the seeded data that is probably P004, since P001 and P002 exist and presumably P003 as well. I'll assert that reopening P004 shows "Intranet" in md:mmdsc. That pins both the numbering and the round trip of the description.

For tasks, P001 → Tasks should land on "MDCMS - Tasks". The list should contain "New invoice layout" and not "Payroll rounding", which probably belongs to another project. Checking for an absent task is what proves the filtering. The new tests use the padded form P001, as descriptionKept already does with P002, which matches how TaskJobTest now links projects. I still need to confirm that the test data numbering really yields P004 next.